The generated response adapters in com.pos.adapter are written against several different adapter APIs: some import from api, others from graphql, s4, json or w4. Each has its own adapter interface, context type and reader/writer classes, so the files don't share one contract and can't sit on a single GraphQL runtime. I want every adapter, starting with GiftCardCatalog_ResponseAdapter, to build on the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api). Parsing and serialization behaviour must stay the same: the same keys, the same order, and the same handling of null values and missing required fields.

GiftCardCatalog_ResponseAdapter has one nested object per level of the response: Data, Public, DigitalGiftCardInformation, Category and GiftCard. Each implements JsonAdapter from the api package. fromJson takes a JsonReader2 and an AdapterContext, and toJson takes the writer, then the value, then the AdapterContext. Scalars are read and written through ScalarAdapters.StringAdapter, ScalarAdapters.NullableStringAdapter and ScalarAdapters.NullableBooleanAdapter, and those calls already pass CustomScalarAdapters.Empty in the middle position. So a single toJson body mixes two argument orders: the obj/list/nullable wrappers take the value second, and the scalar adapters take it third. The sibling adapters (GetReceipt, CateringSource, GiftCardInformation) use the same shapes, GetReceipt from the same packages and the other two from other packages, one of them under s4 and w4. That mess is the real problem, and the fix is to move everything onto one runtime.

Apollo 3's Adapter puts the CustomScalarAdapters second and the value third in toJson, and fromJson takes a JsonReader and a CustomScalarAdapters. I'm adopting that signature everywhere. Keeping a local wrapper interface that forwards to Apollo would only keep the split alive. I'll keep the parameter name adapterContext so the bodies barely change; only its type becomes CustomScalarAdapters. In Apollo 3 the scalar adapters are top-level vals rather than members of a ScalarAdapters holder, so the calls lose that prefix. The obj(), list() and nullable() wrappers become imported extension functions.

The parsing logic itself does not change. Each fromJson still loops on reader.selectName(RESPONSE_NAMES), matches on the index, and exits on anything else. Required fields still go through the !! checks after the loop, and the comments about index order and about an empty giftCards array passing that check stay true. toJson still writes every key in RESPONSE_NAMES order, nullable keys included, so the output reads back through the same branches. DigitalGiftCardInformation.categories stays non-nullable and is always written as an array. Catching a swapped argument is mostly left to the compiler: the value types and CustomScalarAdapters are unrelated, so a call still using the old order won't type-check. The one thing I need to check by eye is that every override actually matches Apollo's signature, because a mismatch there shows up as "overrides nothing" rather than a call error.

Some edge cases need care. The scalar calls keep passing CustomScalarAdapters.Empty rather than adapterContext, as they do today. That stays harmless only as long as none of these fields uses a custom scalar. I'm assuming Apollo 3 still exposes an Empty instance under that name, and I'll check that the reader's selectName behaves the same when a key is missing or unknown.

Other code has to move with this. GetReceipt, CateringSource and GiftCardInformation go the same way. CateringSource also replaces ResponseAdapters.nullable(ResponseAdapters.obj(Public)) with the extension form. The fragment adapters these files call, such as ClientReceiptImpl_ResponseAdapter and StoreSourceImpl_ResponseAdapter, probably need the same treatment so their types match. The operation classes that hand these adapters out probably declare the old type and still need a look. The Gradle dependency on the Apollo 3 api artifact also has to be in place.

For tests, I want a round trip per adapter: serialize a GiftCardCatalog.Data with toJson, read it back with fromJson, and get an equal value. The test should cover null name, featured and image; a category with an empty giftCards list; and keys arriving in a different order from RESPONSE_NAMES. A second test should check that JSON without digitalGiftCardCategoryId or giftCards fails on the required-field check, and that a null public yields Data with public set to null.